Several lucky-table and diamond activity UI classes declare a local `Gson gson = UiUtils.gson;` that is never read, and import Gson only for that. This clutters the UI code and triggers unused-variable warnings. The dead locals and their now-unneeded imports should go, with no change in behaviour.

In LuckyTableTokenBox.getIconPos, the method builds a Vector2 and returns it early if there is no stage. Otherwise it converts the point into root coordinates. Along the way it assigns `UiUtils.gson` to a local `gson` that nothing uses. The same leftover appears in DialogActiveLuckyTableLvRewards, DialogActiveDiamondStart, and two spots in LuckyTableSpinTable. It looks like copy-pasted scaffolding. Reading a static field has no side effect I rely on here, so deleting each local is behaviour-neutral, provided UiUtils's class initialisation does nothing that depends on this access. That is probably the case, but worth a quick check.

Once the locals are gone, the `com.google.gson.Gson` import in each of these files has no remaining user and should be dropped too. The `UiUtils` import stays where other code still references it. No test is needed beyond confirming the affected files compile and that getIconPos and meatIconPos still return the same positions.